Three calculator inputs go wrong today. A row that shows ERROR stays stuck at ERROR even after its count or points are corrected. On devices with a comma-decimal locale, such as German, totals come out with commas that the app then cannot read back. A points field holding only "." breaks the calculation instead of being treated as empty. Each row and both totals should recover and show dot decimals.

In the per-row calculation in MainActivity, the scan for an existing ERROR runs over every row, including the row being recomputed. Once a row shows ERROR (1000 × 100 reaches limit), fixing that row's own points is blocked by its own ERROR text, so it never clears. I will limit the scan to the other rows, so only other rows' ERRORs block the recomputation. The comma problem comes from String.format("%.1f", …) using the default locale. In German this gives "3,8", which Double.parseDouble later rejects when the totals are summed or a saved load is reread. I will pass Locale.ROOT on the load path, and the per-row formatting probably needs the same, which I still need to check. A lone "." passes the non-empty checks and then makes Double.parseDouble throw. I will treat it as empty in both the load path and the per-row path, and not reject it at input time, because a user typing ".5" passes through ".".

The tests need to pin down several things. An ERROR row changes to "1000.0" once its points become 1, with totals "1005" and "1010.0". Under Locale.GERMANY, 3 × 1.25 shows "3.8" and tvCalc1 shows "3". A count longer than allowed is cut to "123456" and gives ERROR. A lone "." shows "0.0" both when typed and after a save and reload, and the "." itself survives the reload.